In the problem query list, a record that has no receiving sites can show another record's sites. This happens when its row is reused after scrolling. Such a record should show an empty receiving-site field, so that operators are not misled about where a problem piece was sent.

The bind method in ProblemQueryAdapter fills tvReceiveSite only when data.getSite() is non-null and non-empty. In that case it joins the site names with newlines and adds no trailing newline. Other fields such as tvTime, tvSite and tvRemark are set on every bind. In the no-sites branch, tvReceiveSite is never touched, so a recycled ViewHolder keeps the text from whichever record last used it. The fix is an else branch that sets the field to an empty string. I prefer this to clearing the field before the if, because it keeps the two cases side by side, and I'll update the nearby comment to say so.

A test should cover both a null list and an empty list. It should bind a record with sites such as A, B and C and expect "A\nB\nC", then rebind the same holder with a siteless record and expect an empty field. The joining of non-empty lists stays as it is.